The test base class can only tap a view by calling its click handler directly, or by clicking the list row that holds it. That skips the real touch path. A view that lies under another one, or that reacts to touch events rather than clicks, gets "tapped" in tests even though a finger would never reach it. Tests need a way to touch a view the way a finger does: at its centre on screen, through the window, landing on whatever is on top there. The existing checks that the view is shown, reachable, enabled and showing something should still apply.

Today `tap` does two jobs in one body. It first checks that a finger could use the view: `assertUsable`, framing the root, `requestRectangleOnScreen` to scroll it into the window, and failing with "nothing to read or see on" when `shows` is false. It then calls `performClick`. If that reports no click, it walks up to the nearest `AdapterView` parent and calls `performItemClick` for the row. That is a programmatic click aimed at the view itself. It never asks what actually sits at that spot in the window, so overlays, touch listeners and intercepting parents are all bypassed.

I want a second gesture that goes through real dispatch, and it should share the checks without copying them. So I'll pull the checking half out into a private helper, `bringUnderFinger`, and leave `tap` as helper, then click, then `settle()`, so its behaviour stays the same. The new `touch` runs the same helper. It then takes the view's location in the window with `getLocationInWindow`, works out the centre from width and height, and dispatches ACTION_DOWN and then ACTION_UP to `getRootView()`, so the view hierarchy chooses the receiver. Between the two events I idle the main looper 50 ms, and I time the UP 50 ms after the DOWN. That keeps it a short press, not a long one, and lets handlers posted on DOWN run. Then it calls `settle()` as tap does.

Some edge cases. If something covers the centre, the covering view gets the touch, which is exactly what I want tests to be able to catch. A partly covered view is judged only at its centre. The coordinates are window-relative and the events go to the root, so the offsets should match. A test should show that `touch` on a view covered by another one reaches the top view and not the target. It should also show that `touch` fires a plain click listener, and that `tap` still works on list rows.